On the voice search screen, the search field is not checked for width: it can end up squeezed rather than filling the search bar. Tapping the microphone at the bottom is not checked either: it should open the spoken-commands screen with its title visible, and "Voir des exemples" there should show the examples tutorial. The legacy shell test should guard both behaviours so they do not regress unnoticed.

The existing test in LegacyShellJobsTest opens the home screen, taps R.id.search_vc, and lands on VoiceRecognitionSearchActivity. It types a tracking number and fires IME_ACTION_SEARCH, then checks the results and the "Suivi" tutorial. It never checks the size of the EditText, though, so a field collapsed to its content width would still accept text and pass. So I add a layout assertion right after finding the field: its width has to be greater than half the decor view's width. I prefer that bound to an exact pixel match because it stays valid across screen sizes while still catching a squeezed field.

The second gap is the bottom microphone, R.id.voiceview. Nothing covers that it opens VoiceRecognitionActivity or that the screen renders. After the existing tutorial check I click it and open the next screen. I assert that vc_title has a visible global rect, which is stricter than isShown because it fails when the view is laid out off screen. Then I tap "Voir des exemples", idle one step, and expect the same tutorial texts used on the search screen, "Demandez moi \npar exemple :" and "Suivi". That text with its newline probably needs to match the resource exactly. The idle is probably there because the tutorial appears asynchronously. Only the test changes here.